The keyboard's listener classes and mode flags have names that do not match what they control. The emoji button's handler is called a "reset views" listener. The more-settings toggle is called a "symbol" toggle. The category panel's flag is called emoji mode. These names mislead readers, so they should describe the panels they actually drive.

Today the emoji button's listener, ResetViewsClickListener, makes emojiLayout visible. It clears SimpleIME.isSymbolMode, isAltMode and isEmojiMode, then hides the message, more-settings and keyboard layouts. Its own doc comment already says it shows the emoji panel. The more-settings toggle is SymbolToggleClick, and its state lives in isSymbolMode. CategoryToggleClick, which opens the message/category panel, flips isEmojiMode. So "emoji mode" currently means the category panel, and clicking the emoji panel clears that flag. I want the names to line up with the behaviour. I'll rename the class to EmojiPanelClickListener, SymbolToggleClick to MoreSettingToggleClick, isSymbolMode to isMoreSettingMode, and isEmojiMode to isCategoryMode. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so behaviour must not change. Every reader and writer of these statics has to be updated together. That includes OpenThemeListener, ResetKeyboardModeClick, Keyboard123ToggleClick, CategoryToggleClick, the imports and the registrations in SimpleIME. I'll also fix comments that mention "emoji" or "symbol" modes. While I'm in the imports, the emoji tab listeners (PagerTab2ClickListener and the ImeTab ones) get sequential EmojiTab names as well. Any other file that still uses the old names probably needs a look. A test should pin down the existing toggling: clicking more-settings twice restores the keyboard, clicking category twice does the same, and the emoji panel click clears both flags.